When a request from a view model comes back with an expired token, the base view model should dismiss its loading state and send the user to the login screen. It does not build against the current router and toast utilities. This should compile again so expired sessions still reach the login route.

Today `MBaseViewModel.failed()` dismisses loading and then opens the login page through `Router.getInstance().with(mContext).target("LoginActivity").go()`. The router now exposes its singleton as a lazy `Router.instance` property in a companion object, and it has no `getInstance()` method, so this call no longer resolves. The view model also imports `ToastUtil` from `app.meltenix.kwa.common.util`. The base activity and fragment now take `ToastUtil` from `com.valvarex.pro.like.utils`, so I switch this import to that package as well. I keep the route name as the string "LoginActivity". `with()` initializes the router lazily from the application context, so I don't need an explicit `init` here.

The base activity and fragment imports change together with this one. Other callers of `getInstance()` probably still need a look. A test should pin down that a 403 "token expired" response to a view-model request starts the activity registered under the login route. It should also check that a normal request carries the `token` and `channelName` headers.